The login verification screen compares the HTTP status of a failed request against 401 by first boxing the code into an Integer object. This is redundant and draws lint warnings. The check should compare the status directly while keeping the same error messages.

In VerifyLoginActivity, two error handlers catch a RetrofitException. When it carries a response, they wrap getResponse().code() in Integer.valueOf and compare the result with 401. A 401 shows R.string.error_login, and any other code shows R.string.error_maintenance. code() probably already returns a primitive int, so the boxing achieves nothing: Java unboxes the value again before the == comparison. I'll compare the int to 401 directly in both places and leave the surrounding branches as they are.

This isn't a behaviour bug. With an int operand on one side, == compares by value, not by reference, so the result is the same. The change is about clarity and silencing warnings, in line with other cleanup, such as dropping redundant "as Fragment" casts in the Kotlin venue activities. Both handlers repeat the same logic. A test should confirm that a 401 response still shows the login error and that a 500 still shows the maintenance message.